The API client leaks resources. When it sends a POST body or reads a response, the output stream and the response reader are not reliably closed. If an I/O error happens partway through, the HTTP connection is left open. Repeated requests, especially failing ones, can pile up open sockets and streams. Each request should release what it opened whether it succeeds or fails.

Inside the request thread, the client opens an HttpURLConnection. For POST it writes jsonData to the output stream and then flushes and closes it one step after another, so if write throws, close never runs. For successful responses it wraps the input stream in a reader, reads lines into a StringBuilder and never closes the reader at all. The connection is declared inside the inner try. That means the IOException catch can't reach it and only prints the trace and sets the error response.

I'll wrap the write and flush in try/finally so the output stream always closes. I'll also close responseStreamReader in a finally around the read loop. To disconnect on failure, I'm moving the urlConnection declaration just above the inner try and initializing it to null. The catch can then check for null, since openConnection itself may throw, and call disconnect. I'm not using try-with-resources because I'm not certain the project's Java or Android level allows it; explicit finally blocks work everywhere. The success path keeps its current behavior for now, and whether it should also disconnect still needs a look. A test should force a write or read failure and check that the stream closes and disconnect is called, and that a normal POST still sets the parsed response.